The view-binding classes call Utils through opaque one-letter methods (a, b, c), so it is hard to tell which call looks up a view, which casts one, and which fails on a missing view. Make every binding use the descriptive Utils helpers consistently.

In SettingFragment_ViewBinding, machineRecyclerView is bound through Utils.c and Logout is cast through Utils.a. The Logout lookup itself already goes through Utils.findRequiredView, so one file already mixes both naming styles. The argument lists show what each helper does. The c call takes the source, an id, a description and a class, which is find-and-cast. The a call takes an already-found view, which is a cast. The b call in the sibling bindings is a required lookup. I am mapping c to findRequiredViewAsType, a to castView and b to findRequiredView, so each call names what it does. I keep the same arguments and leave the debounced click wiring unchanged.

The same mapping goes into AlertPreferencesActivity, DemoScan, CustomersDealerFragment and the other bindings. The ones that pass raw numeric ids stay as they are apart from the method name. I still need to confirm that the Utils class in the project exposes these descriptive names with matching signatures. A test should inflate each screen and check that every field binds to the right type and that the click handlers still fire.